The JavaScript value callback in the fragment package depends on the project's own coroutine wrappers (Resumable, ScopedResumable). It should work directly with Kotlin's standard continuation types, so that callers suspending on a cancellable continuation can hand it over and get resumed with the cleaned-up string result.

Right now JsValueCallback stores a Resumable and its constructor takes a ScopedResumable. When onReceiveValue fires, it casts the value to a String and passes it to d_2.j. It then turns each "\u003C" escape into "<", strips double quotes, reads Result.e into a local that is never used, and calls resumeWith with the cleaned string. The callback is built around the project's custom coroutine abstraction rather than kotlinx's CancellableContinuation, which is probably what the surrounding suspend code now creates.

I will change the field type to kotlin.coroutines.Continuation and have the constructor accept a CancellableContinuation. The field stays at the more general type because only resumeWith is needed. The dead Result.e read and the kotlin.Result import go away. The string cleanup stays as it is. Every call site that constructs JsValueCallback needs a look, because they probably still pass a ScopedResumable. A test should check that a JS string containing "\u003C" and quotes resumes the continuation with "<" in place of the escape and with the quotes gone.